When an energy tower stands on a raised tile, its crystal is placed too low. The crystal ignores the tower's own Y position and sits at 1.78 times the Y scale measured from zero. It should float 1.78 × scale Y above wherever the tower actually is. Without that, towers on raised tiles have their crystal sunk into or below the tile.

In EnergyTowerEffect's update, the crystal copies the tower's X, Y and Z scale and then sets its Y to crystalOffset times the Y scale. The tower's transform Y position is never added. The result is only right when the tower sits at height zero. A tower whose transform Y is 0.19 therefore gets its crystal at 1.78 rather than 0.19 + 1.78. I'll change the placement to the transform's Y plus the scaled offset, and update the comment and example to match. For Y 0 and scale 2 that still gives 3.56.

The splash and well effects build the same kind of height, but they add the offset to y before scaling. I'm switching them to the same "y plus offset times scale" form so all three effects agree. A test should put a tower on a tile of height 0.19 and check that the crystal sits at 0.19 + 1.78.